The WebPage activities (WebPageRelease, WebPageLogin, WebPageMine, WebPageMall, WebPageModule) gate platform behaviour on bare API numbers, such as `Build.VERSION.SDK_INT >= 24` and `>= 23`, and WebPageMine has `@TargetApi(24)`. A reader has to know that 24 means Android 7.0 and 23 means Android 6.0, and lint and IDE tooling treat these checks less clearly than named version checks. These checks should use the platform's named version constants, so that the intent is readable and consistent across the activities. Runtime behaviour on every device must stay exactly the same.

In WebPageRelease, three spots compare `Build.VERSION.SDK_INT` against the literal 24. Two of them are APK-install paths, one after a download finishes and one in the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver. Both grant read URI permission and build a `FileProvider` content URI, using the `getPackageName() + ".provider"` authority. The third is the camera path, which inserts into `MediaStore` instead of handing out a file URI. `checkPermissionsAll` compares against 23 before it checks permissions through `PermissionUtils`. Nothing is functionally broken. The numbers just hide their meaning, and the Chinese comments ("兼容android N写法", "如果安卓版本为7.0及以上") carry that meaning instead of the code.

I am replacing 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so every `>=` comparison keeps its boundary. Devices on API 23 still take the else branch for the FileProvider/MediaStore checks, and devices on API 22 still skip the runtime-permission block. I use the fully qualified `android.os.Build.VERSION_CODES.N` wherever the existing check already writes `android.os.Build.VERSION.SDK_INT`, as in WebPageModule and one spot in WebPageMine. That way I add no import churn and match each file's existing style. `@TargetApi(24)` on `unWidgetZip` becomes `@TargetApi(Build.VERSION_CODES.N)`, which the annotation accepts as an int constant. The logic of each branch stays untouched. This is a readability pass, not the place to revisit the MediaStore `DATA` column usage or the permission flow.

The change also has to reach the sibling activities: WebPageLogin, WebPageMine, WebPageMall and WebPageModule. Otherwise the codebase stays half-converted. Because the constants are equal to the old literals, a test should only need to confirm the unchanged boundaries. On an API 23 device or emulator, the install and camera paths should use the legacy URI branch. On API 24 and above, they should use the FileProvider or MediaStore branch. Permission prompts should still appear only on API 23 and above. Beyond that, a clean compile and lint run should be enough.